The drop action for remote/linked servers is hard to read and review because its locals carry meaningless names like s, s1, s2, s3, as, and s4 through s7. You can't tell at a glance which string is the linked-server prompt and which is the remote-server one, or which quote marker goes to the drop script. The same naming problem appears in the sibling drop actions for sequences, array types and server profiles. The locals should get names that say what they hold. Behaviour must stay exactly the same: same prompts, same titles, same generated script, same success handling.

Right now the action builds two confirmation messages and two titles through Messages.getFormatted and Messages.get. It picks a message and a title with context.profile.isSqlServer(), shows them through DialogUtils.showOptionDialog, and goes on only when the answer is JOptionPane.YES_OPTION. It then fetches SqlStatementUtil.quoteMarkers, reads four entries, and passes the first two to ServerScriptBuilder.generateDropScript along with "GO". The resulting script goes to SqlBatchRunner.runStatements. All of that logic is fine. The problem is that the ternary currently reads as "s : s1" and "s2 : s3", so you have to trace back to the resource keys to check that the SQL Server branch gets the Linked Server wording.

I'll rename in place: linkedServerMessage, remoteServerMessage, linkedServerTitle and remoteServerTitle for the dialog strings, and markers, openQuote, closeQuote, secondOpenQuote and secondCloseQuote for the quote markers. These match the names I'm using in the sequence, array type and profile drop actions, so the family reads the same way. I considered collapsing the two ternaries into a single if/else that picks message and title together. I'm leaving the structure alone so this stays a pure rename with nothing to reason about beyond names.

The one thing I must not "clean up" is the reads of markers[2] and markers[3]. Those values go unused, but the existing comment says quoteMarkers must return at least four entries. Reading index 3 means a shorter array fails here exactly as it does today, so dropping those reads would quietly change behaviour. Giving them names keeps that check visible. The local obj and the variable i I leave as they are, since they aren't in the confusing part. The resource keys and default texts must stay byte-for-byte identical.

For tests, a non-SQL Server profile should still show the Remote Server message and title, and a SQL Server profile the Linked Server ones. A No or closed dialog should not run anything. The script handed to runStatements should be built from markers[0] and markers[1] with "GO" as the separator, and the tree node should be removed only when runStatements returns true. Beyond that, compiling and the existing tests passing is the main check that nothing shifted.